The news list fragment adds hero articles, spacers and sub-articles to its item list through an opaque helper call, ks.a_2.a(...), which hides what is going on. These calls should read as ordinary additions to the item collection, so the code is easier to follow and maintain, with unchanged behaviour.

In TalleVikListFragment, the hero articles are each wrapped in a HeroArticleItem, appended, and their ids recorded in loadedArticleIds, followed by a SpacerItem. Sub-articles whose ids are not already loaded become SubArticleItem entries. Every one of these appends goes through ks.a_2.a(itemController, item). That name is unclear, and it probably just forwards to the collection's own add. The fix is to call itemController.add(item) directly. That keeps the order of the items, the duplicate check against loadedArticleIds, and the early return@let exactly as they are. It also drops the odd indirection instead of wrapping it again.

The video detail fragment uses the same helper with a groupie Section, so I switch it to items.add in the same way. Any other callers of ks.a_2.a still need a look before the helper can go. I need to confirm that add on itemController behaves the same as the helper, with no extra notify or side effect. A test should pin down the resulting list: hero items in order, then one spacer, then only the sub-articles not already shown as heroes.